The shop-details screen works, but its code is hard to read and easy to misread. The field holding the fetched shop is called `list` although it is a single JSON object. Raw network replies are named `jsonObj`, and the popup math uses names like `xzb` and `origin`. Views are cast to concrete widget types just to set a listener or visibility, toasts pass a bare `0` as their duration, and numbers are wrapped in conversions they do not need. I want this cleaned up so the next person can follow it. Nothing users see should change.

Today the activity loads the shop on a worker thread and parses the reply into a field named `list`, then posts message 1 so `initData` fills the text views on the main thread. The field is a `JSONObject` holding the "Shop" entry, so the name misleads anyone who reads `list.getString("Address")`. The same pattern of misleading or opaque names runs through the class. `jsonObj` is a `StringBuffer` of raw text, not a JSON object, and `obj2` is a throwaway parse. `i2`, `main_mine` and `ictg` are intents. In the popup code `xzb` is the screen width and `origin` is the vertical offset below the status bar. I rename these to `shop`, `result`, `intent`, `screenWidth` and `yOffset`, inline `obj2`, `main_mine` and `ictg`, and update the Handler and `initData` comments that mention `list`.

The second kind of noise is casts that do nothing. `setOnClickListener`, `setVisibility` and `setBackgroundResource` are all defined on `View`, so casting `findViewById` results to `LinearLayout`, `ImageButton` or `Button` for those calls only adds clutter. Once the two `ImageButton` casts are gone, that import is unused and goes too. I keep the `Button` and `TextView` casts wherever `setText` is called, because `setText` is not on `View`. I am aware of one side effect. A cast used to throw a `ClassCastException` if a layout ever changed the widget type. Without the cast, the call just works on whatever view is there. For these calls that is the behaviour I want.

Some smaller expressions also change. `Toast.makeText(..., 0)` passes a magic number, and `Toast.LENGTH_SHORT` says the same thing by name. `String.valueOf(decimalFormat.format(...))` wraps a value that is already a `String`, so I drop the wrapper and the percentages print exactly as before. In the banner scaling, `(float)100 / width` divides by a `float`, so `100 / width` is still floating-point division and the scale factors do not change. I could have pulled the repeated `findViewById` calls into locals or a helper, but that would reshape the code more than a naming pass should. I keep it to renames, dropped casts and inlined one-shot intents.

The behaviour to preserve is easy to state. The collected check still sends message 11 with the "return" string, and the add still sends message 4. The button still turns to "已收藏" with the gray background whatever the reply. The toast still depends on whether the reply is "200". Both login branches still start `UserLogin` with a "mall" or "cart" extra, or with no extra when collecting. An empty Address still hides `limgmap`. A phone number longer than 10 characters still shows and enables dialing. A missing key still throws `JSONException` and skips everything after it. Inlining `new JSONObject(result.toString()).getString("return")` keeps the same exception path into the existing catch.

The same kind of cleanup probably belongs in the sibling activities that copy this popup menu and parse pattern, such as the catalogue screen's `food`/`cities` arrays and the product and new-goods screens' short names. I will keep each file self-contained so nothing outside depends on the renamed private members. The field names here are private, so no other class should be reading `list` directly, but I will still do a project-wide search for it.

For testing, a UI-level check is enough. Load a shop and confirm the name, the percentages with two decimals, the address row hidden when empty, and the phone row gated on length. Open the popup and confirm each menu entry starts the same activity and finishes this one. The popup should land at the same x of (screenWidth − width)/2. Tap collect while logged in and while logged out, and confirm the toast, the button text and the background.